When a user marks a movie as want-see, the detail screen clears their local rating straight away, before the server has answered. If the request fails, the screen shows no score even though the server still holds it, and the display disagrees with the real state. Local ratings should be cleared only after the server accepts the want-see change.

Right now requestWantSeen resets activity.rateView to all zeros, replaces activity.ratedItems with a fresh RatingItemsBean, and sets targetObjStatus's rating to 0f. It does all of this before building the "movieid" parameters and firing the request. The optimistic reset is what goes wrong. When the call fails, nothing restores the old ratings, so the user sees a blank score that the server never cleared. I could snapshot the ratings and restore them in a failure callback. The simpler and more honest fix is to move the same three resets into onSuccess, after LoadingDialogUtils.dismissLoading() and before setResult(101). The cleared state then only ever reflects a change the server confirmed. I'll also update the confirmation comment near the comment-text check so it says the reset happens once the server accepts.

onSuccess runs asynchronously, so activity could be finishing by then. The existing setResult call already assumes activity is usable there, and targetObjStatus keeps its null guard. The same request seems to handle cancelling want-see ("0") too, and that path clears ratings as well, now also only on success. A test should pin two things: a failed request leaves rateView, ratedItems and targetObjStatus unchanged, and a successful one zeroes them and sets result 101.